The public flight list shows empty rows. Each row inflates its layout, but no flight data reaches it, so users see no departure or arrival times, duration, airports, price, airline or flight number. That makes the list useless for picking a flight. I want each row filled from its flight result. It should show times as hours and minutes, the price in yuan without needless decimals, and a compact airline and flight info line. The stopover city and the over-standard marker should appear only when they apply.

Right now `PublicFlightListViewHolder.bindFlight` has an empty body. The adapter's `convert` also does nothing with the holder, so every row keeps whatever the inflated layout shows by default. The fix belongs in `bindFlight`, because the holder already owns the row's view ids. I also need the adapter's `convert` to call `helper.bindFlight(bean)`, or the new code never runs.

For times I format `departTime` and `arriveTime` through a `SimpleDateFormat("HH:mm", Locale.CHINA)`, treating them as epoch millis. The text fields can be null, so each goes through `orEmpty()`. The price is `"¥"` plus `DecimalFormat("0.##")`, so whole amounts show no trailing `.00`.

The info line joins airline short name, flight number and craft info with `" | "`. It adds `sharedFlightInfo` only when `isSharedFlight` is true, and filters out null or empty parts so no stray separators appear. The stopover view and exceed-standard view are toggled with `setGone` from `isStopFlight` and `isExceedStandard`. I should confirm that this library version's `setGone` takes "visible" as its flag, or the logic is inverted. For the ticket-change and rule views I reuse `bindTicketChanges` and `bindRuleView` rather than duplicating that logic here.

A test should bind a bean and check several things:
- the formatted times and the price text, for both whole and fractional values;
- the info string when some fields are missing and when the flight is shared or not;
- that the stopover and exceed-standard views follow their flags.